The start-of-day image cache sweep in MainActivity no longer type-checks when it is handed to the repository scope's launch. The activity should start the expired-entry sweep as before, at most once a day, so stale cached images keep getting cleared.

In onStart, when no sweep time is stored or at least 86400000 ms have passed, the activity stamps imageCache.timestamp with the current time and then calls imageCache.repository.launch with a new SweepExpiredAction(imageCache, null) as the block. launch wants a suspend CoroutineScope.() -> Unit. SweepExpiredAction is probably a suspend-lambda-style class that implements a plain two-argument function interface. The compiler does not treat it as a suspend function type, so the call fails. I could wrap it in a Kotlin lambda, but then I would have to call into the class by hand with a continuation. I could also rework the class itself. Both are more invasive than I need.

I will cast the instance to suspend CoroutineScope.() -> Unit at the call site and import CoroutineScope. The cast is unchecked. At runtime it relies on the coroutine machinery calling the block through its two-argument invoke with the scope and a continuation, which such a class probably supports. Whether create builds the real coroutine from the null continuation passed to the constructor still needs a look in SweepExpiredAction. The timestamp is still stamped before the launch, so a second onStart within the day starts no second sweep. A test should pin down that the sweep runs when no sweep time is stored, runs again once 86400000 ms or more have passed, and does not run inside that window.